In the photo frame editor, `checkPermission()` stores the camera permission result in a variable called `ss`, which says nothing about what it holds. Give it a name that makes the camera-versus-storage check readable, without changing what the method returns.

`checkPermission()` asks the application context for two permissions, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The storage result already lives in `result`, but the camera result sits in `ss`, an unclear name. A reader has to trace the line back to see which permission it refers to. I'm renaming it to `cameraResult` so the return expression reads on its own. I'm leaving `result` as it is to keep this change small, though renaming it the same way would be a natural next step.

This is a rename only. The two checks, the `&&` that needs both grants, and the comment about a single refusal blocking both pickers all stay as they are. The same kind of cleanup is going into the other activities, where names like `build`, `i2`, `l` and `recyclerView` get descriptive replacements. A test would simply confirm that the method still returns true only when both permissions are granted and false otherwise.